The map-picking screens and a few related activities and fragments are hard to read. Locals and lambda parameters have names like `it`, `ar`, `g`, `i`, `p`, `lm` and `ok`. A layout size is given as a bare `-2` with a comment explaining it. Some extras are cast to `Serializable` for no clear reason. Two observer handlers in the device search screen have names that say the opposite of what they handle. I want these names and literals to say what they mean, so the next person can follow the code. What each screen does and returns must stay exactly the same.

In the map selection activity, the toolbar's right-click handler copies the activity's `intent` into a local called `it`. Inside a lambda, that name reads as the lambda's implicit parameter. It also copies the address view into `ar`, then puts "googleadd", "googlelatitude" and "googlelongtude" on it. Latitude and longitude come from `googleLat` or `baiDuLat` depending on `currentMapType`. The handler returns early through `return@initToolbar` if the matching field is not initialised yet. Otherwise it calls `setResult(RESULT_OK, it)` and `finish()`. Because `it` is just another reference to `intent`, I can use `intent` directly everywhere. The extras, the early returns and the result all stay the same.

The two reverse-geocoding functions each build a `Geocoder` into a local `g`. I'll call it `geocoder`. The IO-dispatched `getFromLocation` call, the Baidu offset subtraction and the error handling are untouched. In the Baidu status listener, the second `onMapStatusChangeStart` overload takes an `Int` named `i`. Calling it `reason` says what it is. It is an override of a Java interface method and the body is empty, so the rename cannot affect callers. The map container's `LinearLayout.LayoutParams(-2, -2)` needs a comment to explain the literal. Using `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions makes the comment unnecessary, and the value is the same one the comment already describes.

The same kind of cleanup goes into the neighbouring classes. In the map search activity and the transfer message fragment, the bean is cast to `Serializable` before `putExtra` or `putSerializable`. The compiler can only drop that cast if the bean types already implement `Serializable`. That is probably true, but I need to confirm it on `TransferDeviceBean.DataDTO` and on the map search bean type, so overload resolution still picks the serializable variant. After that, the now-unused `java.io.Serializable` imports go away. The fragment's `p` is really the status sent to the server and given to `TransferDeviceAdapter`, so it becomes `status`. The comments that mention it change with it, and the click lambda's `i` becomes `position`.

The search activity has the worst names. `operationSuccessResult` is routed to `onTaskFailed`, and `operationFailureResult` to `onTaskError`. Renaming the observers to `deleteResult` and `transferResult`, and the handlers to `onDeleteResult` and `onTransferResult`, makes the wiring honest. That rename reaches into `DeviceHomeViewModel`. Its LiveData properties and whatever posts to them have to change in step, and I need to search for other observers of the old names. I keep the one real difference between the handlers: the transfer handler hides the loading indicator, while the delete handler leaves it for the reload. The GPS check's `lm` and `ok` become `locationManager` and `gpsEnabled`, and the `TextWatcher` parameters take their conventional names.

On edge cases: the early return in the map toolbar handler runs after "googleadd" has already been put on the intent. That ordering is the same before and after, and this cleanup does not touch it. The `isInitialized` checks on the two `lateinit` fields keep their exact form. Nothing here adds a branch or changes a value sent to the server.

Since this should change no behaviour, a test should pin down what is observable. Clicking the map toolbar's right action should return RESULT_OK with the address and both coordinate extras for the outland and Baidu modes, and should not finish while the matching coordinate field is uninitialised. The transfer list should request with the status from the "position" argument. Delete and transfer responses in the search screen should each trigger a reload.